The interstitial ad is supposed to appear on every second theme a user applies, but the count resets every time the theme screen is opened. Someone who applies one theme per visit never sees an ad. The count should carry over between openings of the screen.

Today `localAdCounter` is an instance field on `ThemeActivity`, initialised to 0. After a theme is applied, the code shows the "Theme Applied" toast and calls `adWithLocalCount()`, then calls `onBackPressed()`. So the activity is left right after the counter advances. Each new launch builds a fresh instance with the counter back at 0. The "every second theme" rule therefore only holds within one visit, and a visit usually picks just one theme.

The smallest fix is to make the field static, so one counter is shared by every instance for the life of the process. I'm choosing that over storing the count in the SharedPreferences editor the code already uses. Persisting would also carry the count across app restarts, which goes beyond what is asked. A static counter still resets when the process dies, and that is acceptable. `adWithLocalCount()` probably reads and writes the field by its plain name, so it should keep working, but I'll check it and any other code that refers to the counter. The comment needs rewording to say the count is shared across openings of the screen. A test should open the screen twice, apply one theme each time, and expect the ad on the second apply.